The Runnable that the web-view informational screen uses after a page finishes keeps its captured screen in a field named arg$1, which says nothing about what it holds. Give it a descriptive name so the class is easier to read and matches the naming being applied to the other SetupInformational helpers.

This class is a tiny Runnable. Its private constructor stores a SetupInformational.WebViewInformational, and run() passes that stored instance to the static _lambda$onPageFinished$0. The only problem is the field name arg$1, which is opaque. Its meaning can be worked out from the constructor, whose parameter name is clear. The constructor parameter is already called webViewInformational, so naming the field the same makes the assignment read this.webViewInformational = webViewInformational. That is the same convention I'm applying to the sibling SetupInformational$$Lambda classes and to SetupInformational$5.

Behavior must not change. The field stays private and final, lambdaFactory$ keeps its signature, and run() still forwards the same object. The field is private, so no other class can refer to arg$1 by that name, and nothing outside this class needs to change. I still want a quick search for reflective access by the old field name, just in case. A test only needs to confirm that running the Runnable built from lambdaFactory$ still calls the onPageFinished handler with the captured instance.